A text shout-out sent from a friend's profile does not end up in that friend's shout-out tab. The card should reach the friend it was written for, be stored under their shouts, and then show up in their shout-out tab.

In `onCreateView`, `poster` is set from `getPostFromBuundle()` only near the end, after a long stretch of view setup. Any of that setup that reads `poster`, probably to tell a shout-out apart from a normal post, sees it unset. Separately, the routine that saves the caption state writes "comment", the mentioned users and `all_videos` through the shared-preferences editor, and it also blanks `field_user_id`. That key probably holds the recipient of the shout-out, so after the caption is saved the send no longer knows whose profile it came from.

I will set `poster` right after `mContext`, before any view setup, rather than adding null checks around each later use. I will also stop blanking `field_user_id` in that save, rather than looking the recipient up again somewhere else. I still need to check whether other flows relied on that reset. A stale id must not redirect an ordinary feed post or a challenge. The test should sign in as bob, send a text shout-out from ann's profile, and check that exactly one document lands in ann's shout collection and that her tab lists one item. It should also show that text cards and challenges still post normally.